The log window's model state has no way for its collaborators to ask it to reload the log of the active repository. Such a caller wants either an immediate reload or a refresh request that is joined with others coming in about the same time. The log window now uses its own refresh manager and command factory types, and the model state has to take those types too. Otherwise it no longer fits the window that builds it.

Right now LogModelState keeps a RefreshManager and a CommandFactory and takes both in its constructor. LogView now builds a LogRefreshManager and a LogCommandFactory, so the field types and constructor parameters here have to follow, or the construction in LogView fails. The state also has no entry point for reloading the active repository. The hosting and review providers it is handed to (LogReviewContext, PullRequestReviewProvider and the others) probably need one. I'll add refreshActive(boolean force) and split it on the flag. A forced refresh goes straight to view.refresh with RefreshEvent.ALL, RefreshMode.DEFAULT and a null root, so it runs now. A non-forced one goes through refreshManager.requestRefresh(false, {ALL}, null) so it gets joined with other requests.

I could route the forced case through requestRefresh(true, …) as well. But LogRefreshManager still sleeps the delay and then posts to the UI thread, even though a forced request does cut through a paused monitor. A caller asking for force most likely wants the reload right away. One edge case: calling view.refresh directly assumes the caller is already on the UI thread, and that still needs checking at the call sites. A test should pin down that force=true calls view.refresh once and touches no manager. It should also check that force=false queues a request for the null root with ALL, and that two quick non-forced calls end up as a single callback.